The delete button in a note window's menu bar does nothing when clicked. Clicking it should remove that note's file from disk and close only that note's window, leaving other open notes and their files alone. Right now the button is only decoration, so users have no way to get rid of a note they no longer want.

Today the delete menu item is a local variable in the menu-building code. It has this view as its listener, but actionPerformed only checks for create_item, so a click on delete falls through silently. I'll promote delete_item to a field next to create_item so actionPerformed can compare the event source against it. A test can then click it directly.

The tricky part is ordering. Per the class comment, content is saved as a TEXT chunk through the same channel, and closing the window brings a deactivation that probably triggers a save. If I delete the file and then dispose, that save could write the note back. So I empty txt_area first, then delete the file, then dispose the window from SwingUtilities.getWindowAncestor(this). I still need to check that the deactivation path really skips writing when the text is empty. The test should open two notes, click delete on one, simulate its deactivation, and assert that only the other view stays open and only the kept file remains.